Click listeners across the app are wired through `com.bumptech.glide.e.Y`. This is an unclear, single-letter call borrowed from the image-loading library's package, and it has nothing to do with image loading. The wanted outcome is a readable, app-owned helper for setting click listeners. It should be usable from both Java and Kotlin. This decouples our UI wiring from the image library's internals and makes call sites self-explanatory.

Every adapter and activity here attaches clicks by calling `e.Y(view, listener)` from `com.bumptech.glide`. In `MenuAdapter`, that includes the normal row's title and the toggle row's `itemView`. The name says nothing about what it does, and it ties our UI to an image library package. I'll add a small `util.ViewUtils` object whose `onClick(view, listener)` calls `setOnClickListener` and forwards the clicked view to the listener. The listener is typed `(View) -> Any?`, so the existing listener classes and Kotlin lambdas should fit unchanged. It is marked `@JvmStatic` so the Java adapters can call `ViewUtils.onClick` without going through `INSTANCE`. Keeping one shared helper rather than inlining `setOnClickListener` everywhere keeps the swap mechanical, and it preserves a single place to adjust click behaviour later.

The change reaches well beyond this file: the home, storage and search adapters, the feedback and custom-engine activities, and the checkbox sheet all need the call swapped. Any remaining `e.Y` callers still need a look. A test should check that tapping a bound row still fires its listener exactly once after a rebind.